The photo editor crashes in two ways. The overlay list is shared between the UI thread, which edits it, and the GL thread, which draws it, so concurrent changes can break a frame. Touching the surface before it has its size also throws, because text handling is not ready yet. Both are wanted fixed so that editing and early taps never crash the editor.

In EditorBaseGLSV, overlays is a plain ArrayList. The UI thread adds, removes and reorders entries while the GL thread iterates the list on every draw, so a draw pass can hit a ConcurrentModificationException or read a half-changed list. Wrapping every access in a lock would mean touching each draw and hit-test loop and would stall the GL thread on UI edits. Making the list a CopyOnWriteArrayList is simpler. Each iteration walks a snapshot and writes are rare compared with frames, so the copy cost is fine. I also note in the field's comment that each pass walks a copy. Indexed get can still miss if the list shrinks between a size check and the get. In CollageEditorGLSV, updateCurrentOverlay reads curIndex inside the queued runnable, so I capture it when the request is made and not when the GL thread runs it.

getDraggableObjectAtPoint calls textManager unconditionally. Text exists only once the surface has its size, so an early touch throws a NullPointerException. I null-check textManager the way stickerManager already is. Tests should cover an editor opened without extras, plus a touch before sizing and a draw while the list changes.